Event handlers across dialogs, fragments and activities are marked with an annotation called EventSubscribe. It is imported from several different packages: app.event.bus, lib.event.bus, app.events.annotation, event.bus.annotation, event.bus.api and app.event. That makes it unclear which bus actually dispatches to these methods, and whether handlers such as the room-choice, prop-ticket, recharge and oil results are registered at all. All subscriber methods should be declared with the one annotation that the app's Otto bus recognises, so that every handler is reliably delivered its events.

Right now this join-prop-room dialog marks four handlers with EventSubscribe from app.event.bus: GameRoomChooseResult, PropRechargeSuccessEvent, onPropTicketHandlerResult and onRechargeNotEnoughEvent. The sibling classes pull the same simple name from half a dozen unrelated packages. Otto only discovers methods carrying its own Subscribe annotation when an object is registered. So any handler tagged with one of these other annotations is probably never found by the bus. If so, a room choice, a ticket purchase or a coin shortfall would never reach the dialog, and the confirm button and dismissal would not update.

The fix I'm making is to import com.squareup.otto.Subscribe and put @Subscribe on each handler. I'm not adding an adapter annotation or another bus abstraction, because Otto already defines the contract. The method bodies stay as they are: the isSenderEqualTo(resolveTag()) filtering and the null checks via ObjectUtils remain. Each handler keeps a public signature with a single parameter, which is what Otto requires.

The same swap has to happen in every class that uses any of the stray EventSubscribe imports. That includes AddOilDialog, ReceiveFreeOilDialog, TopshowSexSelectDialog, the image browser and avatar activities, the clone fragments, PrizeListActivity, ModifyChatTopicDialog, GuardInformationDialog, EquipmentDialog and others. I'll grep for the leftovers. I still need to check that these classes really register with the Otto bus in their lifecycle. A test should register the dialog, post a PropTicketHandler.Result whose sender tag matches and one whose tag doesn't, and assert that only the matching result is handled.